When the home banner is bound with a single image, autoplay is switched off. If it is later bound again with several images, autoplay stays off and the carousel no longer scrolls by itself. A multi-image banner should always autoplay, and a single image should never autoplay.

Today HomeBannerAdapter only touches autoplay when the list holds exactly one item. In that case it calls setAutoPlayAble(false) and never calls it with true. The banner view is probably reused across binds, so once a one-image list has been bound, autoplay stays off for every later list, even one with several images. The cause is that the setting is changed in only one direction.

The simplest fix is to set the flag on every non-empty bind from the list size: setAutoPlayAble(size > 1). Adding an else branch that sets true would do the same thing, but one expression makes the rule plain. The null-or-empty guard stays the same, so an empty list still binds nothing and leaves the current autoplay state as it is. Someone should check whether setAutoPlayAble has to be called before setData for the banner library to pick it up. The call already comes before setData, so the order is unchanged. A test should bind one image, then two, and assert that autoplay is on again, and then bind one image again and assert that it is off.